The placement lambda in class `n` places its placeable through static calls, `Placeable.PlacementScope.m` and `.u`, and reads its size through the raw fields `b.a` and `b.b`. Nobody can tell from this code what is being placed or how. It should read as ordinary Compose placement code and keep exactly the same positions for every branch of `a`.

Today the lambda casts its argument to `Placeable.PlacementScope` and switches on `a`. Branches 0, 1 and 3 call `PlacementScope.m(scope, b, 0, 0)`. Branches 2 and 4 call `PlacementScope.u(scope, b, 0, 0)`. The default branch takes the halves of `b.a` and `b.b` and offsets by their difference. The companion layout lambda gets the same treatment, turning `m` into `place` and `k` into `placeRelative`. So I read `m` as `place` and `u` as `placeRelative`: the relative variant is the one that mirrors in RTL, which is the only behavioural split among branches 0 to 4. I also read `a` and `b` on the placeable as `width` and `height`. I use `with(scope) { ... }` because these placement calls are members of the scope, so calling them through the cast scope object is the cleanest form.

The rotation-style offset in the default branch must stay exact. The integer halving still truncates, so 100×40 still gives x -30 and y +30. The lambda's Unit return stays as it is. Other call sites of `m`, `u` and `k` probably need the same rewrite. A test should place a fixed-size placeable for each value of `a`. It should assert the positions under both LTR and RTL, so that the `place` versus `placeRelative` mapping is pinned down.